The search-navigation helper that carries prefilled text into the search screen is called `navigateToSearchA`. The name says nothing about how it differs from `navigateToSearch`. Callers have to open it to learn that it passes content. It should have a name that says so, as part of a wider cleanup of unclear names.

Right now `RouteDistributor` has `navigateToSearchA`. It builds the `Routes.SEARCH` route with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts `from` under `RouteConstants.EXTRA_FROM`, and, going by its doc comment, adds the prefilled text under the literal key "content". The doc comment already explains all of this, but the trailing "A" hides it at the call site. I'm renaming it to `navigateToSearchWithContent`. I'm keeping it as a separate method rather than folding it into `navigateToSearch` with a nullable content argument, because that would change the existing method's callers too. The parameter list, the flags and the "content" key all stay the same, so the search screen still reads the same extra.

This is a pure rename, so every caller of `navigateToSearchA` needs updating in the same change. Since it's Java, the compiler will point out any I miss. If any reflection or string-based lookup refers to the old name, it probably needs a look too. A test only needs to confirm that navigation to search still delivers the text under "content".